The cached leaderboard must come back from the local database with the user who has the most time first. Seconds are stored as text, so a text sort would misplace values like "9" and "100". Nothing checks this ordering today.

The data-layer test class already checks that recent posts come back newest first, but nothing covers the leaderboard cache. LeaderboardModel keeps totalSeconds as a String. If the query behind leaderboardDao.getAll() orders on that column as text, then "9" sorts above "25" and "100", and the offline leaderboard shows the wrong ranking. I still need to check what that query actually orders by. Any fix to it would go in the DAO, not in this test.

The test should use values where text order and numeric order differ. Inserting "9", "100" and "25" does that: a text sort in descending order gives "9", "25", "100", while the wanted numeric order is "100", "25", "9". Each row gets a distinct userId so that the inserts do not replace one another. The test then reads through getAll() and asserts the totalSeconds sequence, which pins numeric descending order.